The listener methods in ActivityEventListener declare local ints that copy a static constant from the owning activity and never use them. This clutters the event handlers and suggests a dependency that isn't real. They should go, with the listener's behaviour left unchanged.

In onCheckedChanged, the code casts the stored activity to WalletAccountActivity and then assigns WalletAccountActivity.DEFAULT_WALLET_CODE to a local `i` that nothing reads. onChanged does the same with MyBaseActivity.DEFAULT_FLAG. Both are plain static reads into an unused local, and the rest of each method never refers to `i`. Removing them leaves the checked branch and the "appUpdateNeeded" check on the config map as they are. I'm deleting the lines rather than giving the variables meaningful names, because nothing consumes them. The same dead pattern turns up in the other click and callback listeners, so the cleanup should cover them all.

One edge case is worth a look. Reading a static field can trigger class initialisation. Here the activity is already cast from a live instance, so its class is loaded and initialised, and no side effect is lost. The constants themselves stay declared in their classes, and other references to them probably still need checking before anyone deletes them. No new test is needed. Existing checks of the switch toggle and the update-needed path should behave identically, and the only thing to confirm is that the code still compiles.